Participant's relationship, followable and followed state is still read and written through explicit get/set calls, which reads like Java and stands out from the rest of the Kotlin code. We want Participant to expose this state as plain properties that callers read and assign directly, with every caller moved over, so the model is idiomatic and easier to maintain. The friend and follow buttons must behave exactly as they do today.

In FmProfileViewHolder, Participant is only touched through method calls. setupFriendshipButton reads getRelationship(). setupFollowButton reads getFollowable() and getFollowed(). The follow-button click handler checks getFollowed() to decide between unfollowUserService and the follow call. The friend-request and unfriend subscriptions call setRelationship(...) before updateUI(), which reads the value back to choose the button state. Since Participant is probably being reshaped to expose relationship, followable and followed as Kotlin properties, these explicit accessor calls no longer fit and may stop compiling. That depends on how Participant ends up declared, which I still need to check.

The fix at each site is mechanical. Reads become property reads, and setRelationship(x) becomes an assignment to participant.relationship. The unfriend path assigns Relationship.NO_RELATION. The order "write the relationship, then call updateUI()" must stay as it is, because the redraw depends on the new value already being in place. The boolean is named followed, not isFollowed, so the property is participant.followed. I keep that name rather than renaming it, so the other files that use it stay consistent. Any other callers of these getters and setters elsewhere in the project need the same treatment, and I still need to search for them.

No behaviour should change. The null-userId-to-"null" quirk in the follow handler stays untouched. A test should pin down three things. Tapping follow on a participant whose followed is false sends the follow request, and tapping when it is true sends unfollow. A successful friend request or unfriend updates participant.relationship and the friend_action label. A participant whose followable is false leaves the follow button's visibility as the layout set it.